The shared presenter base class that our screens build on, and everything that touches it, uses names that say nothing. The class itself, its fields for the attached view, the config and the context, and its lifecycle hooks all have unclear one- or two-letter names. Anyone reading the main screen's connect, disconnect or server-request code has to trace each field back to find out what it holds. I want the base presenter and its members to have descriptive names that match their roles, used the same way in every activity and presenter, with no change in behaviour.

In the main activity, `createPresenter()` is declared to return `g.g.a.a.h.b` and returns a new `ConnectPresenter`. The activity then reads fields off that presenter whose names give no hint of their purpose. It casts `b_3` to `AppConfig` before building server-list and smart or city-server requests from its `packageName`. It casts `a_4` to `UpdateCallback` to push `f.Stopping` and `f.Connecting` to the view. It passes `c_3` as the first argument to `vpnController.startVpn` for both the "open" and "ss" paths. `BaseMvpActivity` shows what these fields are. `a_4` is assigned the activity itself, so it is the view. `b_3` is filled from the presenter's `a()`, so it is the config. `c_3` is used as an Android context, for `getString` in the connect presenter and to construct a `WebView` in the welcome flow. The hooks `d`, `l`, `j`, `g` and `e` are forwarded from onCreate, onStart, onResume, onStop and onDestroy.

The cause is naming alone, not logic, so the fix is a rename carried through every use. The base type becomes `BasePresenter`, and the fields become `view`, `appConfig` and `context`. The config factory becomes `createAppConfig()` and returns `BaseAppConfig`. The hooks become `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy`.

I could instead leave the fields alone and add well-named getters, or wrap the presenter in a thin adapter. That would leave two names for the same state and make the old fields easy to keep using. A direct rename keeps the same field-access style the activities already use. It also keeps the casts at each call site, since the fields are probably still typed generally in the base class. Because `ConnectPresenter` marks its hooks with `@Override`, any hook I miss in the base class or a subclass will fail to compile rather than quietly stop being called.

Behaviour must stay exactly as it is. Every null check on the presenter, on `appConfig` and on `view` stays where it is, so a missing config still means no request goes out. `BaseMvpActivity` keeps the same order: it sets the view, then creates the config, then calls `super.onCreate`, then the presenter's `onCreate`. On the way down it still calls `onStop` and `onDestroy` before the superclass. The `ConnectPresenter` override named `onStop` sets `resumed = true` and `onResume` sets it to false. Those bodies come across unchanged under the new names.

The rename reaches beyond the main activity. `BaseMvpActivity` changes its `presenter` field type, the abstract `createPresenter()` signature, the hook calls and its class comment. `ConnectPresenter` changes its superclass, `createAppConfig()`, its hooks, and its reads of `view` and `context`. `ServersListActivity` and `WelcomeActivity` need the new return type and field names, and so does `WelcomeActivity`'s local presenter variable. The other presenters, such as `ServersListPresenter` and `WelcomePresenter`, probably override the same hooks and still need a look. The same goes for any other class that reads `a_4`, `b_3` or `c_3`.

A test should confirm the build compiles with no leftover references to the old names. It should check that a presenter's lifecycle methods are invoked in the same order from a `BaseMvpActivity`. It should also check that the presenter's `view` is the activity and `appConfig` is non-null after creation. On the main screen, starting a connection should still deliver `Connecting` to the view, and stopping should still deliver `Stopping`.